The calendar screen misbehaves when its view is rebuilt, for example after the user returns to it. The embedded schedule or all-classes panel is not found again and gets recreated each time. The login-out and data-update broadcasts end up registered more than once per screen. Also, when the class-date request returns a result code other than the handled ones, the schedule never finishes loading. It should show the usual failure state instead. The screen should survive repeated view rebuilds with one live registration per fragment and a consistent embedded panel.

In CalendarFragment, the method that swaps the embedded panel looks up "ScheduleFragment" and "AllClassFragment" through getFragmentManager(), which is the parent's manager. The panels live inside this fragment's flMainContainer, so they probably belong to the child manager, and I need to confirm that the transaction `ft` is begun on getChildFragmentManager(). If it is, the lookup always misses and a fresh panel is built each time. Worse, if it does hit, a fragment owned by another manager is handed to this transaction. Switching all four lookups to getChildFragmentManager() makes the lookup agree with the container the transaction fills.

initViews runs on every new view, but the fragment instance can outlive its view. It currently creates and registers a new LoginOutReceiver each time, and ScheduleFragment does the same with UpdateReceiver. Only the latest receiver is probably unregistered in onDestroy, so earlier ones leak and fire twice. I guard both with a null check so registration happens once per fragment. That keeps the pairing with onDestroy intact. I would still check that onDestroy nulls or tolerates the field. Reusing the receiver works because it reads the noTaskLayout field, which initViews reassigns for every view. For the same reason I also capture flMainContainer as scheduleContainer on each view. Its users still need a look.

In ScheduleFragment's load callback, only the handled result code leads anywhere. Any other code falls through silently. I add a branch that sends message 3 on the handler, which I treat as the failure path. It is gated by !isInvalid(), presumably so that a detached fragment is not touched.

A test should cover several things. It should recreate the view several times and confirm that one broadcast triggers each receiver exactly once. It should confirm that switching panels reuses the existing child fragment. It should also feed an unexpected result code and assert that the failure state appears.